The audio player activities have accumulated redundant code. There are casts of adapter results that already have the right type, and temporaries that are assigned only to be returned or passed on once. This makes the playback code noisier to read and maintain. The cleanup should change no behaviour.

In this activity, the track-start path casts the result of adapter.getItem(trackIndex) to AudioItem. The PlaylistAdapter's getItem probably already returns AudioItem, given that the cast can be dropped here and in the sibling activities. If so, the cast is noise and only hides the real return type. I still want to confirm the declared return type before removing it. isPlayingOurPlaylist computes a local isPlaying from the null checks on audioService and playlist. It then returns that local and-ed with playlist.isSamePlaylist(audioService.getPlaylist()).

I fold this into a single short-circuit expression. The null checks still come first and guard the isSamePlaylist call. The result is identical for a null audioService, a null playlist, or a differing playlist. The other audio activities get the same treatment, so the codebase stays consistent. Because the change is purely cosmetic, no new test is needed. The existing playback and playlist-matching behaviour should simply still hold, and the code should still compile without the casts.